On the exchange record screen, choosing dates in the date filter changes the list query before the user confirms. A pull-to-refresh, loading the next page, or changing the status filter while the date panel is open or was dismissed sends the half-picked range to the server. Only the range the user has confirmed should filter the list, so the records shown always match what the date label says.

Right now `getListData` passes the mutable `startDate` and `endDate` fields straight to `exchangeOrderForPage`. Those fields double as picker state: the pickers write into them as the user scrolls, and `initSearchDateView` sets `startDate` to null when it prepares the pickers. So any list load that happens between opening the date panel and confirming picks up whatever is currently in the pickers, or no range at all after `initSearchDateView` runs. That includes refreshes, paging and status changes. The label in `binding.tvDate` is only updated in the block that finalizes the date choice, so the list and the label can disagree.

I'll keep the picker fields as they are and add a separate pair, `appliedStartDate` and `appliedEndDate`. I copy them from `startDate` and `endDate` at the end of that finalizing block, after the branch that sets the label back to "日期", and `getListData` reads only the applied pair. Rewiring every picker callback and `initSearchDateView` to avoid touching shared state would mean more changes. Clearing in `initSearchDateView` then only affects the next confirmed query, and I'll reword its doc comment to say so. If the user confirms with no dates, the applied values become null and the range drops, which matches the label. A test should pick dates without confirming, then refresh, page or change status, and check the request carries the old range. It should then confirm and check that the new range is sent and kept across pages.